ConfigurationManager has naming that does not follow Java conventions and reads poorly. The email setter takes a parameter with a capitalized name, and several getters hold the configuration value in a local variable called by a throwaway name. This makes the class harder to read and review. Rename these so the class follows standard Java naming and each name says what it holds. Behaviour must stay exactly the same.

Right now setEmail takes a parameter named Email. An upper-case first letter is the Java convention for type names, so it reads like a class reference when it is only a String. The boolean getters getRememberWebServiceUserAndPassword, getUseProxy and getRememberProxyUserAndPassword each fetch a string into a local named tmp and then test whether Integer.parseInt of it equals 1. The private helper getValueFromConfigurationContainer also uses tmp for the map lookup and returns an empty string when the lookup gives null. None of these names say what the variable holds.

This is a rename only. I use lowercase email for the parameter and value for each local, since value is exactly what comes out of the configuration container. I am leaving the boolean getters structurally alone. Folding them into one shared helper is tempting, because all three repeat the same parse-and-compare pattern, but that would change code paths inside try/catch blocks whose catch bodies I would need to check first. It is a separate refactor and should not be mixed in here. The rename also stays inside the methods. No public signature changes, because parameter names are not part of a Java method's signature, so callers are unaffected.

Existing tests should pass unchanged. It is still worth pinning down the behaviour this must not disturb. A stored value of "1" makes each boolean getter return true. A missing key makes the helper return an empty string rather than null. The email setter stores under the "email" key, so setEmail followed by getEmail returns the same value.